Recalculation of circular references with iteration turned on has no per-sheet place to remember which cells still need another pass. Each worksheet should track its cells waiting for the next iteration, so that iterative calculation across sheets resumes the right cells.

Cell2 is the worksheet object held in the book's sheet lists. It carries sheetKey and defaultStyleIndex but has nothing for iterative calculation. When Recalc meets a circular reference and iterates, it needs to know, per sheet, which cells still have to be re-evaluated in the next round. Without that, it would need a global map keyed by sheet, and lookups and clearing get awkward. I am giving each Cell2 a public iterationRefs field of the new RefBitSet type in app.formula. That set holds cell keys packed as row << 32 | column, ignores duplicates, and keeps keys in the order they were added, so iteration order stays predictable.

The field starts out null, so Recalc probably has to create it lazily and clear() it after each pass rather than reallocating it. It works alongside the iterationPending and touched flags on Sheet, which mark whether a sheet has cells waiting for the next iteration and whether it is in Recalc's list of sheets touched by the running calculation. I still need to check that these stay in step with the set. A test should cover several things: add ignoring a key it already holds, get returning keys in insertion order and throwing past size, clear making isEmpty true, and growth past eight keys keeping every key.